The web view's signed first load builds its "nonce" header from `SdkConfig.userId` and the token. Login now stores the passport GUID in `SdkConfig.guid`, and `userId` is no longer where the logged-in identity lives. The header should carry the GUID so the server receives the identity it expects.

Today, when `SdkConfig.needSign` is set, `WebViewHelper` clears the flag and joins `SdkConfig.userId`, a pipe and `SdkConfig.token`. It encrypts that string with `CommonUtils.rsaEncrypt` using the embedded public key, puts the result in a "nonce" header and loads the URL with those extra headers. The login path in `CommonUtils` now writes the passport GUID to `SdkConfig.guid` instead of `uid`. The `SdkConfig` class declares `guid`, `token`, `userName` and `userGuid`, but no `userId`. So the identity half of the signed string must come from `guid`.

I only swap the field and keep the "guid|token" format, the key and the header name. `userGuid` also exists, but the login code sets the account key from `guid`, so that is the field to use. If the sign flag is set before login, `guid` may be null and the string becomes "null|…". That case probably needs a look. A test should check that, after login, the decrypted nonce equals the GUID and the token joined by a pipe.